Player variables are lost when a player dies and respawns. A player who joins, or comes back, also does not see on their client the values the server keeps for them. Goals and flags such as being salted should survive death. The joining player's client should show the server's values.

Right now the player variables capability is attached to every Player through onAttachCapabilities. Nothing copies it when Forge clones the player on respawn, so the new ServerPlayer starts with default values and playerSalted is cleared. Nothing pushes the server's values to the client on login or respawn either, so the client copy stays stale. I'll handle PlayerEvent.Clone. The original's caps are invalidated at that point, so I call reviveCaps first, copy through writeNBT/readNBT, then invalidateCaps again. I copy on every clone, not only on death. That also covers leaving the End, which is probably what players expect.

On PlayerLoggedInEvent and PlayerRespawnEvent I call syncPlayerVariables. The test eats salt, respawns, and checks playerSalted on both the respawned server player and the client player. It then sets Goal1 on a newly constructed joining player and checks that the client's copy after joinAs carries the same value. The test harness helpers respawn and joinAs still need a look to confirm they fire these events.